The works library only shows downloaded notes as a single list. Each row has a title, or the text when there is no title, and the author, and opening a note always goes to the media page. People with many downloads want a more visual grid and a way to tidy up. The library's menu should gain a layout entry that opens a sheet offering List or Grid. The grid should show three notes per row and open a note straight in its viewer, video or image, with the others of that kind to page through. In the list, each note should have a Delete action that removes it from the library.

Right now the library's crossfade content hands the notes to noteRows with just an open callback. noteRows builds one row per note and opens it in the media player, passing every note's id so the user can page through them. The header menu has two entries, the host list and my collections. WorksListState has nothing that records a layout choice, so there is nothing for the UI to switch on.

I'll put two values on WorksListState: grid, for the chosen layout, and layoutSheet, for whether the sheet is showing. The new menu entry collapses the menu and sets layoutSheet. WorksLibraryRoute draws the sheet while that value is true. CrossfadeContent reads grid and passes it to noteRows, along with a delete handler. I'm widening the existing noteRows rather than writing a second grid function. Both layouts open notes through MediaOpener, mode 0 for the list and mode 1 for the grid, and the list of ids is built in one place. In the grid, the id list is filtered to notes of the opened note's kind, because a video viewer shouldn't page into images. Anything whose noteType isn't video counts as an image, which matches how the download notification opens it. Deleting runs off the main thread, since the library already follows its tables and should refresh on its own.

For edge cases, the grid should leave out the author label, and picking an option should close the sheet. The delete handler is optional, so other callers of noteRows still compile.

The test extends the existing library test. It opens the menu by clicking the first clickable non-text view, taps Layout, and picks Grid from the latest dialog. It checks three things in grid mode: "Old trip" and "Beach day" share a parent, "Ann" is not shown, and the dialog closed. Tapping "Old trip" should start PlayVideoActivity with awemeId lib1 and a videoList that has lib2 before lib1 and no lib3. Then it switches back to List, taps Delete beside "Old trip", and polls the main looper until that row disappears while "Beach day" stays.